HelpAdapter, which lists help article titles, extends a base adapter and view holder with unclear single-letter names, and it uses equally opaque methods. It should use the standard BaseQuickAdapter API under its real names, so the code is readable and matches the other adapters moving the same way.

Today HelpAdapter extends com.c.a.a.a.a_2 with the holder com.c.a.a.a.b_2. It binds each row in an overridden method called a, and it sets the title with helper.a(R.id.tv_text, ...). These names say nothing about what they do. The sibling adapters are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should follow. I switch the superclass and holder type, rename the bind override to convert and call setText. The constructor still passes R.layout.activity_help_item and the data list, so layout and data stay the same.

HelpActivity registers a click listener through adapter.a with an a_2.b_2 callback. That has to become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, or it won't compile. The remaining callers still need a look for leftover uses of the old names. A test should check that each row shows its item's title and that tapping a row opens ArticleInfoActivity with that article's id.